Two bugs show up when browsing the catalog. First, in the category and channel lists, scrolling fast can leave a row with the wrong icon. A row that has been reused for another entry still gets the earlier entry's icon once that icon finishes downloading. Second, clearing stale articles from the cache also wipes the stored chapter text and reader dictionary of a locked article, even though the article itself is kept. That breaks the reader for an article the user has open. Rows should show only their own icon, and a locked article's reader data should survive cleanup.

In `RSSCategorySelection` and `RSSChannelActivity`, the adapter's getView clears the holder's icon and starts an icon fetch. The fetch ends in a runOnUiThread runnable that decodes the cached file straight into the ImageView it captured. That ImageView belongs to a recycled row. If the row has been rebound to another entry before the download lands, the late callback overwrites whatever the new entry shows. The simplest fix in this code is to tag the ImageView with the icon URL it is meant to show, in getView right after clearing it. The callback then sets the bitmap only when its iconUrl still equals the view's tag. Cancelling in-flight fetches would be heavier and the loader doesn't offer it. A URL tag needs no new state in the holder. A null iconURL leaves a null tag, which never matches a real URL.

In `DatabaseGateway`, the cleanup loop deletes from "article" only where LOCKED=0. It then deletes the readerDictionary and chapterText rows for the same id without any condition. So a locked article keeps its row but loses its reader data. I could duplicate the LOCKED check on the child tables. Tying their deletion to the article row actually being gone is more robust: `_id not in (select _id from article)`. That also covers any other reason an article row survives. It runs after the article delete, so unlocked ones are cleaned as before.

The two fixes live in separate files, and the category and channel adapters both need the same tag guard.

For tests in CatalogTest, the category case deletes the cached icon so the fetch is pending. It then binds row 0 and reuses that same row for position 1 via getView. It captures the drawable, calls Host.settle(), and asserts the drawable is the same object. For the article case, I give the stale locked article _id 5000 and seed chapterText and readerDictionary rows with that id. After opening the World channel triggers cleanup, I assert both rows still exist via DatabaseUtils.queryNumEntries.